The lambda that turns each emitted task into a list item, tagged with the view model's current project, still relies on the task-to-item conversion in the shared query-flow code. That conversion should live with the UI mapping logic, so the UI layer no longer depends on the query-flow module for presentation models.

Right now TaskProjectLambda's final step calls QueryFlow.toTaskItem with the task entity, a string that may be null, the project's color (null when projectEntity is null), and 28. The last argument is probably a Kotlin default-argument bitmask. The lambda imports shared.QueryFlow only for this one call. I want the item built by the UI mapping code in d2.TaskUiMapping.toUiModel, with the same arguments, and the now unused import dropped.

I am keeping the argument shape exactly as it is, including the 28 mask. The mapping function has to accept the same parameters and use the same defaults, or the mask will mean something else. I still need to check that toUiModel exists with a matching signature and a matching return type. I also need to find other callers of QueryFlow.toTaskItem. A test should check that a task with a project and a task without one both map to items carrying the same string and color as before.